The record readers still return ComparableValue from readValue, yet ColorValues and the other value classes now descend from Value. XmlRecordReader should match the RecordReader3 interface, returning Value and importing ValueType, so everything compiles against the unified value hierarchy.

Today XmlRecordReader.readValue(String, ValueType) is declared to return ComparableValue and only returns null. It imports ComparableValue but not ValueType. The value classes, such as ColorValues, now extend Value, and the RecordReader3 interface is switching readValue to return Value. Once the interface returns Value, this implementation's ComparableValue return type will probably no longer match. So I change the return type to Value and add the Value and ValueType imports, which is what the interface itself does.

I could keep ComparableValue as a covariant return, but that would tie the reader to a class the hierarchy is leaving behind. The body stays the same and still returns null, so callers see no change in behaviour. RecordReader and ArchiveReader need the same signature change. I still need to search for other implementors and callers of readValue that expect ComparableValue. A test should confirm that XmlRecordReader compiles as a RecordReader3 and that readValue still returns null.